A chart window's title does not show which instrument its chart is displaying, so users with several chart windows open cannot tell them apart from the title bar or the window list. When the selected chart's title (its contract) is known or changes, the window title should show that title followed by " - " and the localized word "Chart". A chart with an empty title should leave the window title as it is.

When ChartWindow adds a ChartPanel3, it puts the first chart's secondary component into the content pane's north area and calls addPanel. Nothing connects the window title to the chart. A chart's title probably arrives late, once the contract resolves, so setting it once at creation would leave a stale or empty title. Charts already publish changes through addListener with SubChartContentPanel.ObservableProperty.TITLE, so I'll subscribe to that and avoid polling or reaching into the chart's internals.

I'll register one shared ValueListener<ChartPanel3> for every chart the window adds. Since a window can hold several charts, the listener reacts only when the changed chart is getSelectedChart(), which keeps background charts from taking over the title. It also skips empty titles so a blank contract does not wipe out an existing title. Switching the selection does not fire TITLE, so changing tabs probably leaves the previous title in place; I still need to check whether selection changes should refresh it. Unregistering on close also needs a look. A test should check that a title change on the selected chart sets "<title> - Chart", and that a change on an unselected chart, or to an empty title, leaves the window title unchanged.